The lambda that builds the settings screen in the auth flow calls a single settings-row helper from the `settings` package instead of the real settings screen composable. It should render the full settings screen with the same store and callbacks, so users get the actual screen and not a fragment.

In `ScreenLambda.invoke`, the branch that draws the screen reads `obj2` as an int, which is the changed-flags argument Compose passes. It then computes `ComposeUpdater.updateChangedFlags(1)`, casts `obj` to `Composer`, and calls `SettingsItem.settingsRow`. That call passes the store, `callbackA`/`callbackB`/`callbackC`, three `Function0` values, the composer and the flags. That target is wrong: it is a row-level helper, not the screen. I can keep every argument and repoint the call to `SettingsScreenKt.SettingsScreen` in `options`. I still need to confirm that its parameter order and types match exactly, so the callbacks aren't silently swapped. Keeping the existing argument list is simpler than restructuring the lambda.

The `SettingsItem` import then goes away here. `StateUpdater` also stops using `SettingsItem.isOn` and reads the state value directly, so `app.auth` probably loses its dependency on that class. A test should compose this lambda and check two things: the settings screen appears, and each callback fires for the control it is meant for.